The helper that lazily provides a view model for tabs is written against unclear short-named types (bt, e0, Nq) rather than the real Kotlin, Compose runtime and Lifecycle types. It should be expressed in terms of the actual library types so it reads clearly, compiles against the real dependencies, and matches neighbouring composable code that is moving the same way.

Today lazyViewModel takes a Composer, casts it to ComposerImpl, opens two groups and reads nextSlot. When that slot equals ComposerCompanion.Empty it builds a FactoryProvider(8) once and stores it with updateValue. No keys are checked, so the factory is reused afterwards. When bit 0 of i2 is set, it falls back to the current local owner. The logic is fine. The problem is that Function0, Composer, ComposerCompanion, ComposerImpl and ViewModelLazy come from unclear packages. I am pointing them at kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and androidx.lifecycle.ViewModelLazy.

I am folding ComposerImpl into Composer rather than keeping a separate implementation type, which leaves the cast redundant but harmless. The Empty sentinel becomes Composer.Companion.getEmpty(), the Java view of the companion property. The other files in this sweep use the same approach. I still need to check that startGroup, nextSlot and updateValue exist on the Composer interface under those names. If they do not, the calls need mapping to the runtime's equivalents. The duplicated Composer imports are redundant but legal in Java. A test should pin that the factory is created only on first composition and reused on recomposition, and that the default-owner path still applies when bit 0 of i2 is set.